The guest sign-in screen launches the PayPal web activity with a hard-coded request code of 457. The web package should own that value, so the launch code and whatever checks the returned result cannot silently drift apart.

Right now SignInGuestFragment builds an intent for PayPalWebActivity, adds termUrl and md, and calls startActivityForResult with the literal 457. The comment above the call says this code routes the result back to this fragment's onActivityResult. So the literal has to match whatever onActivityResult compares against, and probably whatever the web side expects. A bare number in two places is easy to change in one and forget in the other. I'll reference the ACTIVITY_CODE constant from the Kotlin file in com.sybero.express.web through WebConstantsKt, which is how Java sees a top-level Kotlin property, and add that import.

I still need to confirm that ACTIVITY_CODE equals 457, or that every comparison is moved to the constant, or results will stop matching. I should also look for other uses of 457, including this fragment's onActivityResult, and decide whether the comment's number is still accurate. A test should check that the fragment starts PayPalWebActivity with ACTIVITY_CODE and that a result carrying that code reaches the handler.